The suggestions screen calls its network and layout helpers through short, unclear method names (b, f, O2, R2) that do not match the documented Retrofit and Flexbox APIs. This makes the fragment hard to read and probably stops it from building against the libraries. It should use the libraries' real method names and keep the same requests and tag layout as today.

Today SuggestionsFragment posts the tag list through RetrofitFactory.createRetrofit(getActivity()).b(FeedsApi.class).addTags(...).f(callback) and loads matching fields the same way through getMatchingFields. It also sets up the tag list's FlexboxLayoutManager with O2(2) and R2(2). From how they are used, b builds the FeedsApi service, f queues the call with a callback, and O2 and R2 set item alignment and content justification. I plan to rename them to create, enqueue, setAlignItems and setJustifyContent. That way the code matches the library APIs, and a reader can tell what each call does.

I keep the arguments exactly as they are. The multipart body, the accountId and userId arguments, the callback bodies and the literal 2 passed to both layout setters all stay the same. Switching to named Flexbox constants would be nicer, but I would first need to confirm that 2 maps to the constant I think it does. So I leave the numbers alone and behavior does not change. SuggestionFragment has the same O2/R2 pair and needs the same rename. Other callers of b and f on the Retrofit object probably need a look too. A test should check that the project compiles against the stock libraries. It should also confirm that submitting tags still returns the result intent, and that the tag chips lay out as they did before.